ChargeReceiptFragment, like several other fragments, reads its argument bundle by touching a field on the BaseFragment instead of going through the standard fragment accessor. The receipt screen should get its store, charge amount and charge time through the normal accessor. That way it keeps working as the base class's internal state changes.

Right now onCreateView reads a bare `arguments` field three times. It uses it to pull the "store" parcelable through ParcelReader, the "chargeAmount" char sequence, and the "chargeTime" long that it formats with DateFormat.getTimeFormat. That field belongs to the base fragment. The same pattern shows up in TransactionStateFragment, PromoFragment, ConfirmationFragment, ErrorSheetFragment, SettingsFragment and ButterflyLoaderCallbacks. HomeFragment does the same thing by reading a `resumed` field directly. All of these are moving to getArguments() and isResumed(). My guess is that the base class will stop exposing those fields, so every caller has to switch together or the build breaks.

Here the change is mechanical. Each `arguments` read becomes getArguments(), and the "No store in arguments" null check stays as it is. I could cache getArguments() in a local, but calling it inline keeps this in line with the sibling fragments. A test should build the fragment with a bundle holding store, chargeAmount and chargeTime. It should check that the three TextViews show store.field2Text, the amount and the formatted time. It should also check that a bundle without a store still throws IllegalArgumentException.